The prize manager screens, both the shop view and the user view, have pages that already filter their rows by a keyword sent on RxBus code 270. Nothing in the UI sends that keyword, though, so users cannot search. The only way to filter today is to post to the bus directly, which is what the existing test does. We want a search field above the tabbed pages on these screens. Pressing the keyboard's search action should filter the rows by the typed text, and an empty search should bring every row back.

Right now TabsActivity hides or shows the title bar through its own hook, builds the tab bar from getTabTitles, and swaps fragments in select. It has no notion of search. The prize manager pages listen on RxBus 270 for a keyword, but no screen ever posts one. Since both prize manager activities extend TabsActivity, the search field belongs in the base class and not in each activity. The base class already lets subclasses opt in to the title bar through a method that returns a default. I'll follow that pattern with getSearchCode, which returns 0 to mean no search. A subclass that returns a nonzero RxBus code gets a visible field. The bus code is also the only thing the base class needs to know, so no new interface on the fragments is required.

For the field, I'll look up R.id.tabs_search_et in activity_tabs. That view needs to be in the layout and hidden by default, and the XML should probably set imeOptions to actionSearch, which still needs a look. In initSearch I make the field visible and handle only IME_ACTION_SEARCH, returning false for any other action so default handling continues. On search I hide the keyboard through KeyboardUtil and post the trimmed text on getSearchCode(). Trimming matters because stray spaces would otherwise stop matches. An empty string is still posted, and the pages probably treat it as clear-the-filter, as the old test did. PrizeManagerShopActivity and PrizeManagerUserActivity each override getSearchCode to return 270.

The test should drive the real field instead of posting to the bus. It types " Hat ", fires the search action, and asserts that the first page holds exactly the Hat row. Then it searches with an empty string and checks that Coat and Hat both come back.